The permission screen builds its native ad config with its own ten-argument form (type, background, start radius, stroke colour and width, two text colours, layout, media radius, no-ads id), and NativeConfig does not accept that form. The screen should build without being rewritten, and its values should land in the right fields.

NativeConfig has a single primary constructor with named, mostly defaulted fields such as mainTextColor, backgroundColor, backgroundRadius, failedType, id, showStroke, strokeWidth, strokeColor, customLayoutRes, buttonColor and buttonTextColor. The permission screen passes a positional list in a different order and uses its own names. I could rewrite every call site, but keeping the screen's wording and mapping it once in a secondary constructor is smaller and keeps the mapping in one place. By the screen's own convention, mediaRadius goes to failedType and nativeNoAdsId goes to id. tx1Color becomes mainTextColor, tx4Color becomes buttonColor, radiusStart becomes backgroundRadius and layoutResId becomes customLayoutRes. buttonTextColor keeps its default.

showStroke has no input of its own, so I derive it as strokeWidth > 0. A zero or negative width means no stroke. I still need to check that no existing call now resolves ambiguously between the two constructors. The screen probably also logs events and shows errors from its own context, so the Context forms of putYourActionEvent and showErrorToast go in alongside. A test should build a config through the new form and check each mapped field, including showStroke at width 0 and at a positive width.